The parcel creator that builds a LocationResult2 from a parcel calls its reading helpers through unclear one-letter names on ob.b_2. A reader cannot tell which call reads a header, skips a field or checks the end. The creator should use the descriptive safe-parcel reader API, so the parsing is readable and matches the other creators. The parsing behaviour must not change.

Right now createFromParcel gets the end offset from ob.b_2.C. It loops while dataPosition is below that end and reads each header with s. It takes the field id with k. For field 1 it builds a Status with d and Status.CREATOR, and it skips any other field with B. Last, it calls j to check that it stopped at the end. The logic is fine; the problem is that these names hide what each step does. Those steps are validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd on SafeParcelReader, so I switch to those calls and import that class. The presenters that move to rx.Subscriber with onError, onNext and onCompleted are the same kind of renaming.

The loop structure stays as it is. Status stays null when no field 1 is present, and a repeated field 1 overwrites the earlier one. The LocationResult2 constructor is unchanged. Other files may still call ob.b_2 and need a look. A test should write a parcel with and without field 1, plus an unknown field. It should check that the status round-trips, that it is null when field 1 is missing, and that the unknown field is skipped.